For a car stopped over several days, its routes info row should show today's stopped time measured from the start of the current day, using the fleet's local time zone (Europe/Riga). It should not show the whole stop length. Without this, the day's figures are misleading and can exceed 24 hours. The behaviour also needs test coverage.

The test car 102 probably has a stop (2004) in its fixtures that began two days ago and is still ongoing. Today's stopped time in the routes info row should only count from local midnight in Europe/Riga, not from the stop's real start. The fix itself lives in the code that builds the ROUTES_INFO_ row, probably in the car detail adapter or the data layer, and that still needs a look. It should clamp the stop start to the start of today in the fleet's zone, not the device's default zone, and format the result as hours plus zero-padded minutes, for example "5h 07min".

In cameraStreamIsPlayedAndStoppedOnClose I compute the expected text the same way from LocalDate.now(riga).atStartOfDay and ZonedDateTime.now(riga). I format it with Locale.US so digits stay ASCII. The minute can roll over while the car opens, so I take a value before and one after, and I accept either in the row's texts. The test pins part of that clamping: a stop spanning midnight shows the time since midnight among the row's texts, but it does not check that the full multi-day duration is absent.